The shared dialog base view's API has been reshaped: view lookup and the setup hook now go by different names. The splash screen still overrides the old setup hook and uses the old lookup, so it no longer compiles or starts its entry animation.

Right now SplashFragment overrides setupViews. There it records the start time and runs the scale_out animation on the splash image. showMessage hides resource 2131297057 when the text is empty and otherwise puts the text in that TextView. All of these lookups go through findViewById. DialogBaseView now exposes initialize as its setup hook and findView as its lookup. The setupViews override therefore no longer matches any base method. The sibling screens (SettingFragment, UpdateDelegate, UpdatePasswordDelegate) are being moved the same way, so I follow the same mechanical rename and don't add an adapter or keep the old name around.

The behaviour has to stay exactly as it is. The empty-text branch still hides the view, the non-empty branch still sets the text, and the start time is set before the animation begins. A test should check that initialize is actually invoked by the base class and starts the animation. It should also cover both branches of showMessage, including the empty string. Other DialogBaseView subclasses that are not converted yet still need a look.